The sheet body and the style-interpolating content in ScreenContent call a recomposition skip check on `net.elrivex.mysos` rather than on the composer they were handed. That target is wrong, so the skip logic does not consult the composer that owns the composition. Both sites should ask the current composer whether to recompose, so that skipping works correctly.

In the two composable lambdas, case 3 and the one that reads fractionState, the code casts composerObject to v_2 and takes the changed bits. It then decides whether to do work by calling `net.elrivex.mysos.R(intValue & 1, (intValue & 3) != 2)`. The comments say this is the skip check: bits 0-1 equal to 2 mean the inputs are unchanged. Calling R as if it were a static on a package-qualified name is probably wrong. The skip decision has to come from the composer instance, which tracks whether skipping is allowed for this group.

The fix is to call `composer.R(...)` with the same arguments at both sites. The bit math stays the same, so behaviour only changes where the composer disagrees about skipping. I should check whether other lambdas in this class have the same pattern, since only these two are being touched.

A test should pin down two things. When the changed bits are 2 and the composer permits skipping, the body is not recomposed. When the bits differ, the modifier and the fraction-based styling are rebuilt.